Several background services and screens that make Volley requests pass bare numbers where named values exist: 0 or 1 for the HTTP method, 1 as the retry backoff multiplier, and 0 as the SharedPreferences mode. Readers have to rely on comments such as "method 0 is GET" to decode them. Replace these magic numbers with the library and framework constants so the intent reads directly, with no change in behaviour.

In BackupUser, sendBackupRequest builds a JsonObjectRequest with method 0, and a comment explains that this means GET. It then sets a DefaultRetryPolicy of timeoutMs, 0 retries and backoff 1. onHandleIntent opens the "Mypref" preferences with mode 0. The same pattern appears in SetTime, InstallsPoints_BG, PointIncrement_BG (POST as 1), CommitChangesBackend and QuickPayOffers. The values are correct, but they only make sense through comments or knowledge of the library.

I'll use Request.Method.GET or POST, which needs the com.android.volley.Request import in each file. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier and MODE_PRIVATE for preferences. This is preferable to keeping the numbers and adding more comments, because a comment can drift from the value while a constant cannot. The "method 0 is GET" comments become redundant and go.

The edge case is equivalence. GET is 0 and POST is 1 in Volley, and MODE_PRIVATE is 0. I believe DEFAULT_BACKOFF_MULT is 1.0f, but I should confirm that against the Volley version in use, since QuickPayOffers' comment promises a 1.0 multiplier. No new tests are needed. Existing request tests should still see the same methods and retry settings.